The question-publish round-trip test in RoomModelsTest builds an LPQuestionPubTriggerModel with only an id and a status before the teacher publishes it. It does not reflect a realistic question, which probably needs a category. The test should publish a complete model so the round-trip check stays reliable.

The test creates an LPQuestionPubTriggerModel with id "q9" and status 1 and hands it to teacher.getToolBoxVM().requestQuestionPub. It then waits until the questions list is non-empty and asserts that the first entry's id is "q9". The categoryModel field stays null. My guess is that the publish path or the serialization reads the category, and that a null one either throws, is dropped, or keeps the receiver from producing an entry, so the await never finishes. I still need to check the toolbox and serialization code to confirm this.

The simplest fix is in the test: give question.categoryModel an empty LPQuestionPullResModel.LPQuestionCategoryModel, which needs the new import. I prefer this to making production code tolerate a null category. That would be a behavioural change in the SDK, and the intent here is only to make the test input well-formed. The assertion on id "q9" stays as it is and still pins down that the published question arrives with its id intact.